In the explain-goods list, a row whose item has no goodsInfo keeps showing the cover, title and price of whatever item that recycled row showed before. This shows wrong product details. Such rows should show a placeholder cover with an empty title and price.

In the bind code in ExplainGoodsView, the index, selection state, tvExplain and ivSkip are set first. Then `item.goodsInfo ?: return` exits early, and ivCover, tvTitle and tvPrice are never touched. Because views are reused, those three keep whatever the earlier binding left there, which is probably another product's data. The comment above that line even states this. The root cause is that the early return skips the reset and does not just skip the fill.

I'll keep the early return so the image loading and text formatting further down still never run without data. In the null branch I'll set ivCover to R.mipmap.image_placeholder and blank the title and price before returning. I'll update the comment to match. I could instead restructure the whole block around a nullable goodsInfo, but that would spread null checks through the loader call for no gain.

One risk needs a look: an image load already in flight from an earlier bind might still land on ivCover after the placeholder is set. A test should bind an item with goodsInfo and then one without to the same row. It should assert the placeholder cover and empty texts, and that selection-driven visibility is unchanged.